The order screen no longer matches the classes it reads from. The configuration, sync manager, company and customer records, and the stored order table now expose their settings under different names. Some values it relies on (customer region, bonus permission, company payment-term fallback, carrier) are no longer offered in that form. Starting a new order, refreshing a client's order list and the sync-overdue checks should all work again against the current fields, and a new order should still be prefilled with sensible company and customer defaults, so sales staff can keep taking orders.

Today the order screen reads several groups of values. From configuration it takes the send-copy flag, the default "normal" flag, the new-order prompt switch and the sync-due day limits. It reads the selected client key from the sync manager. It takes price list, operation and carrier defaults from the company, and person type, price list, payment term, payment form, region and bonus permission from the customer. It writes the session order id into the shared order table and then clears that table's item list. Every one of these goes through a member name that the surrounding classes probably no longer have. The neighbouring click and delete handlers are being moved to the same current names (the client key is now the sync manager's id, for example), so this screen has to follow or the project will not build.

Most of the work is mapping each old name to the member that now holds the same meaning. The send-copy check becomes pedEnvEmail[1]. Both "normal" defaults come from camposQtde split on ';' with a -1 limit, index 1. The client key is syncManager.id in startNewOrder, refreshOrderList and the post-layout read. The sync-due checks use maxDiSeCoRe[0], and maxDiSeCoRe[1] when the array has more than one entry. The shared order gets its key through pedidoKey and its items through itens. The company now offers defaultPriceList, defaultOrderType and defaultFreightType. The customer offers type, priceListId, paymentConditionId and paymentMethodId. One shape changes. The new-order prompt switch was an array read at index 0, and extraConfig is compared as a plain string, so I compare the string directly.

Some mappings are not one-to-one, and I would rather drop behaviour than invent a source for it. The company has no carrier default now. It has a freight type default, so that goes into order.freightType and carrierId is no longer set here. The company payment-term fallback goes away. When the customer has a payment condition it is used. When it has none, paymentTermId is left as it is. Because the order is the shared session object, that probably means whatever value it already held, and this needs a look. The customer region and bonus permission are no longer read. The bonus override was set inside the customer block, but a few lines later normal is set again from configuration without condition. So that override never survived anyway, and removing it changes nothing the user sees. Region is a real loss. I still need to check that nothing downstream expects order.region to be filled.

The edge cases carried over stay as they are. The configuration split still needs at least one ';', or index 1 throws. The sequence counter is still consumed before the prompt, and an empty prompt answer still returns before the shared order items are cleared. The first sync check is still skipped when either value is empty, and the second still needs a stored DtUltRemeTot value. The stored date still has to start with yyyy-MM-dd.

Other places still have to be updated with the same names. The finish-order handler and delete listener are already moving to syncManager.id. The product form is moving to camposDecimais and PedidoItemTable. Anything else that reads the removed configuration arrays or company and customer members will also need updating.

A test should start a new order twice, once for a customer with a payment condition and once without one. It should check that the price list comes from the customer, that freight type comes from the company, and that normal follows camposQtde. It should check that the sequence advances even when the prompt is answered empty. Finally it should check that refreshOrderList shows the orders for the id it was given, and that the sync checks work with one-entry and two-entry maxDiSeCoRe values.